There are three problems with updating an NFC sticker from the keyboard screen. The OK button is enabled once the sticker number reaches nine digits, but it stays enabled if the number later stops being nine digits. After a successful write, the screen returns whatever tag was last read instead of the number just written. A tag whose text starts with "TEZ" but has a non-numeric remainder raises an uncaught parse error. The screen should return the written number and tolerate malformed tags.

In the key handler, when isSticker is true, the character is appended and btOK is enabled only when pin.length() == 9. Nothing in that branch ever disables it again, so the button can stay on at other lengths. Passing the comparison result straight to setEnabled keeps the button in step with the current length on every keystroke. It is also worth checking whether the delete/clear paths update btOK, since they probably need the same rule.

writeNdefSuccess puts tmpNfcTag into the result under KEY_EXTRA_STICKER. That field is only set when a raw read parses a "TEZ" record, so the caller gets the old tag rather than the one just written. The natural place to fix this is createNfcMessage: it already receives the number being encoded and passes it to nfcCar.setNfcTag. Assigning tmpNfcTag there too means the value returned after a write is the value actually encoded. The comment in writeNdefSuccess should then say this. For the read path, Long.parseLong on text with "TEZ" stripped throws NumberFormatException on garbage. I'll add that to the existing UnsupportedEncodingException catch here and in TenantActivity's equivalent parser. The tag is then treated as unrecognised instead of crashing. Tests should pin down three things: OK tracks exact length 9, the result extra equals the number written rather than the prior read, and a "TEZabc" record does not throw.